On the inpatient vitals screen the activity and the helper classes that handle its pain-score spinner, weight focus, date and time pickers and save button do not agree on field or class names. The helpers read and write fields the activity does not declare, and the save button skips the step that captures the entered values. As a result the screen either does not build or saves vitals without the nurse's input. The screen should capture every entered vital, the date, the time and the pain score, and send that snapshot when the user saves.

Today the activity declares descriptive holders such as heightValue, weightValue, temperatureValue, pulseValue, bpSystolicValue, spo2Value and painScoreValue. Nothing in the helpers uses them. The save listener builds its request from activity.unusedString and unusedString2 through unusedString10, plus unusedInt for Bmi, and prefixes the URL with activity.hospital. The validate listener fills unusedString2 through unusedString12 from datepickerview, timepickerview, heightView, weightView, temperatureView, respiratoryrateView, pulseView, etBPS, etBPD and etSPO2. The activity already has those view fields and hospital, but it lacks the string fields. So the helpers and the activity do not line up.

There is also a wiring problem. saveButton is bound directly to VitalsSaveClickListener, so the save listener reads whatever the fields hold, which on a fresh screen is nothing. The validate listener's own comment says it stores the form on the activity so the save listener it attaches can read that snapshot. The button should therefore start with the validate listener. The constructor and onCreate also name helper classes for the adapter, the selection and touch listeners, the weight focus listener and the date and time click listeners. Those need to point at the classes the rest of the project now expects: PainScoreAdapter, VitalsSpinnerSelectionListener, VitalsTouchListener, BmiFocusListener, DatePickerClickListener and TimeClickListener. The OP vitals screen moves to its own suffixed helper names, so these names are probably now free for this screen. I still need to check that each helper's constructor takes this activity type.

I could rewrite the helpers to use the descriptive names instead. But the helpers are shared and already written against the numbered names, and the goal here is to make the screen agree with them. So I rename the activity's fields rather than touch every helper. That means unusedString through unusedString12 plus selectedTime, unusedTextView through unusedTextView3, dialogOkButton and dialogCancelButton, unusedFloat and unusedFloat2, unusedInt and unusedFlag. Several of those names are unclear. I will check which helpers touch each one, for example whether a time dialog uses selectedTime or the dialog buttons, before deciding that any is truly unused.

Edge cases: unusedString, sent as Vtime, and unusedString10, the pain score, go through URLEncoder in the save listener, so a null there would throw. The catch only logs that, and the request is skipped. I need to confirm which helper assigns unusedString before save runs. The validate listener reads getSelectedItem on the spinner without a check. I also need to confirm that unusedInt really holds the BMI the focus listener computes.

A test should fill the form, press save, and check that the request URL carries the entered height, weight, temperature, respiration, pulse, systolic, diastolic, SpO2, pain score and an encoded time. It should also check that a non-numeric regId sends no request.